In addCategoryCompanyColumns of BookshelfDbHelper, the Pair returned by AppInfoDao.getInstance().queryAppInfo(db) is held in a variable named just "m". The name says nothing about what it holds, so readers must rely on a comment to learn its meaning. The variable should get a descriptive name so this migration code is easier to read and review. Behaviour must not change.

Right now the migration asks queryAppInfo for a Pair<String[], Integer>. From first[0] and first[1] it builds the quoted APP_IDENTIFIER and COMPANY_IDENTIFIER literals, doubling any single quotes. It unboxes second into COMPANY_ID. The holder is called "m", and the Chinese comments above it have to say what first and second mean. I'll rename it to appInfo, because it comes from AppInfoDao and queryAppInfo. I'll keep the Pair type rather than bring in a small result class or split the values apart, since that would mean touching AppInfoDao and its other callers. The task is readability only.

The rename also covers every use inside this method and the two comments that name the variable, so they still match. Everything else stays as it is. A null element still turns into the text 'null' through String.valueOf. A null second still throws NullPointerException when unboxed, before any table is altered. The escaping stays the same. No test should need to change. The existing upgrade-path tests, if there are any, should still pass with the same generated SQL.